In AdReport, the saved failed-report preferences are opened with a bare 0 as the mode argument. It works, but a reader has to know that 0 means private. I want the call sites to state the intended private access by name, so the code is clearer and its intent is obvious to reviewers.

AdReport stores a failed report as a JSON string under FAILED_REPORT in the "milerio" shared preferences, and loadFailedReport reads it back. Both calls pass the literal 0 as the mode. That value equals Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability only: a magic number hides that the file is meant to be private to the app, and it invites someone to "fix" it to another mode by mistake.

I'll replace the literal with Context.MODE_PRIVATE in both saveFailedReport and loadFailedReport. I could add a helper that returns the preferences so the name and mode live in one place. For two call sites that seems heavier than needed, so I keep the change minimal. The preference file name, the key and the commit call stay as they are, so existing saved reports still load. Other uses of the literal mode elsewhere in the project probably deserve the same treatment and need a look. A test should confirm that a saved report round-trips through loadFailedReport unchanged and that nothing saved yields null.